The settings screen does not react to real-name verification or to a newly set payment password. Its EventBus handlers carry an annotation whose name and import are unclear and are probably not what EventBus recognizes. The screen should update its local state when these events arrive.

In SettingActivity, receiveRealNameEvent and receiveSetPayEvent are annotated with @i, imported from org.greenrobot.eventbus.i. That name is unclear. EventBus finds subscriber methods only through its Subscribe annotation, so these methods are probably never registered. As a result, a RealNameEvent never marks the state as 2, never refreshes the label and never posts BaseInfoEvent. A SetPayPwdEvent never sets firstpay to 2. I will use the real org.greenrobot.eventbus.Subscribe annotation with no arguments, which keeps the library's default delivery. I will not add a thread mode or work around the bus by hand, because the other screens use the same plain annotation.

The same unclear annotation also appears in ChangeGoldBeanActivity, MyOrderActivity, IncomeToCashActivity, UserInfoActivity, ToCashActivity, YouPinFragment, SuperviseInformationFragment and a profile fragment. Those need the same fix, and I should check whether other unclear library names nearby compile. A test should post a RealNameEvent and check that the label changes and that a BaseInfoEvent follows. It should also post a SetPayPwdEvent and check that firstpay becomes 2.